Some tests need the activity controller so they can drive lifecycle steps such as resume. To get it, they build MainActivity with Robolectric themselves. That skips the shared setup the helper performs: the external storage folder, the app icon stub and idling. Those tests should get the same prepared environment.

SampleApps.start() does several things before it returns a MainActivity. It points external storage at one fixed folder, because FileProvider keeps the first root it sees. It sets a blue application icon for the app's own package. It builds and sets up the activity, then idles. It returns only the activity, so AppListTest and AppListAdapter2Test call Robolectric.buildActivity directly to keep the controller. Their activity therefore starts without the storage path or the icon, and without the idle. Depending on test order, that can leave FileProvider with a different root.

I'll move the body into a new launch() that returns the ActivityController, and have start() return launch().get(). Callers of start() see no change. I'd rather not copy the setup lines into each test class, because they would drift apart. The two tests switch to SampleApps.launch() and drop their Robolectric import. The resume test should still show the reload happening only after a refresh request.